Several callbacks and methods in the care order screens have parameter and local-variable names that say nothing about their role, or say the wrong thing. Examples are a Boolean called `integer`, diff-callback arguments called `createCareDiquallOrderRequest` and `t1`, a tag string called `token` or `postion`, and an exception called `a`. Rename them so readers understand what each value is. Behaviour must not change.

In CareDisqualifiedViewFragment, the LiveEventBus observer for "CUSTOMER_FRAGMENT_REFRESH" receives a Boolean but names it `integer`, which misleads anyone reading the log line. The DiffUtil.ItemCallback compares two CreateCareDiquallOrderRequest instances named `createCareDiquallOrderRequest` and `t1`. Those names hide that one is the old item and one is the new item. I'll rename the observer argument to `refresh` and the callback arguments to `oldItem` and `newItem`, the names DiffUtil's own contract uses. Both methods still compare by reference with ==, and I'm leaving that exactly as it is because this is a pure rename.

The same cleanup goes through the related files. CreateCareDiquallOrderActivity has the identical observer, so it gets `refresh` too. The paging loaders get `fragmentTag` or `tag` in place of `postion` and `token`, since the value probably identifies the caller rather than authenticating it. The catch variable becomes `e`, and `ni` becomes `handleSize`. Every renamed name is a parameter or a local, so no call sites need to change. No new test is needed. Compiling and running the existing screens is enough to confirm nothing moved.